The game canvas code has a few readability problems that make the level-tally screen and intro drawing harder to maintain. The sprite used for the soldier and vehicle icons on the end-of-level tally is named as if it were a title graphic. The text drawn below those icons is named as a header. The intro drawing has a redundant condition and a stray call whose result is thrown away. The frame-drawing helper copies its parameters into locals for no reason. These should be cleaned up so that names match what the code actually draws, with no change in behaviour.

The static Sprite field is named titleSprite, but the only place I find it used is the case 6 tally screen. There it is built with new Sprite(75, 72), and animation i is drawn beside itemLines[i]. Those lines are the killed/total counts for soldiers and vehicles. So the sprite holds per-row tally icons, not a title. I will rename it tallyIcons at the declaration, the construction and every use in the tally drawing. Because the field is public static, another class could still refer to the old name. I need to search the project for titleSprite before renaming. If any outside reference exists, it has to be renamed as well.

In the same case, the string built from loadString(67), 68 or 69, plus loadString(11), is called headerText. It is wrapped into footerLines and measured as footerHeight. The real header is a separate thing, headerHeight from font.baselineGap and the edge tile. So this text is the footer, and I will call it footerText so that the variable, the wrapped array and the height all agree. The string logic stays exactly the same, including the levelIndex - 1 switch and the "\n\n" spacing.

In drawIntro, the condition is frameDelay != -1 || frameDelay == -1 && currentTime() - nextFrameTime > 500L. The second check of frameDelay == -1 is only reached when the first operand is false, so it is always true there. Dropping it leaves frameDelay != -1 || currentTime() - nextFrameTime > 500L. Short-circuit evaluation is unchanged: currentTime() is still called only when frameDelay is -1. After drawing introImage there is also a bare introImage.getHeight() call whose value is discarded. An image height getter should have no side effects, so removing it changes nothing visible.

drawFrame takes left and top and immediately copies them into x and y. I will name the parameters x and y directly. The method is private static, so callers pass values by position and are unaffected.

I am deliberately not touching the order of operations in itemsHeight. The expression edgeTile.getHeight() + tallyIcons.height << 1 shifts the whole sum, because + binds tighter than <<. That order is the current layout, and this work is about names, not layout. I am also not reorganising the tally block or replacing the StringBuffer chains. Doing so would widen the change and make it harder to confirm that behaviour is the same.

Nothing else needs to change apart from any outside references to the renamed field. For checking, the tally screen should show the same icons, counts and footer text for a full-clear level on levels 3, 6 and 9 (levelIndex - 1 of 2, 5, 8). With fewer than 4 lives the extra string 69 should appear, and on any other level string 68. From level 9 on, the loadString(11) line should be absent. The intro should still wait more than 500 ms when frameDelay is -1, and dialog frames should render in the same place.